The FileManipulator code is full of bare numbers. Gallery image sizes are switched on as 1, 2 and 3. Byte units are written inline as 1024 * 1024, and a buffer size as 64 * 1024. The HTTP request helper hard-codes a 5000 ms connect timeout. These should become shared, named values, so the meaning is clear and one change reaches every place that uses them. Behaviour should stay the same.

Right now the size-suffix switch maps the literal codes 1, 2 and 3 to ".thumb", ".normal" and ".big", and any other code falls back to ".normal". The download speed log divides by (1024 * 1024), and the JPEG output buffer is either CAPACITY_MEDIUM or a raw 64 * 1024. Nothing is broken, but a reader has to guess what each number means, and the same values probably recur elsewhere. I'll switch on Constants.GALLERY_IMAGE_THUMB, GALLERY_IMAGE_NORMAL and GALLERY_IMAGE_BIG, divide by Constants.MEGA, and add CAPACITY_XLARGE next to the existing CAPACITY_MEDIUM. I'll also expose a CONNECT_TIMEOUT on FileManipulator so that Requests can drop its own 5000.

Those constants need to be compile-time constants with the same values (1, 2, 3, 1024*1024, 64*1024, 5000). Otherwise the switch won't compile, or the behaviour drifts. CONNECT_TIMEOUT must also be visible from Requests. The default branch and its comment about codes other than 1, 2 or 3 stay valid. Operator order in the speed formula must not change: aTotal / time / MEGA * 8 keeps the original left-to-right evaluation. A test should check that sizes 1, 2 and 3 and an unknown code give the same suffixes as before. Comparing the constants' values against the old literals guards the rest.